The "Mine" fragment has no place that shows the user's points balance. Other screens, such as the wallet header, are starting to show point amounts, but the Mine page does not. We want a points figure on the Mine screen that shows the current amount from the user's points data. It should be empty when no points data is loaded yet. Tapping it should go through the same click handling as the other entries on that page, so it can lead into the points or wallet flow.

At present FragmentMineBindingImpl maps 22 binding slots, indices 0 through 21, with llSetting last at 21. In the block that runs when the click listener changes, it wires a shared clickListener onto entries like llQuaAuth, llHandBook and llSetting. There is no text view for points, and nothing reads a PointsEntity. The layout is getting a TextView with id tv_points. The binding class has to follow it: register the id at slot 22, raise the mapBindings count to 23, hold a non-null tvPoints field, and cast it from bindings[22] in the private constructor.

For behaviour, tvPoints gets the same clickListener as the other rows, inside the existing listener block. That way the fragment's one click handler can switch on the view id, and no separate listener is needed. Its text comes from an mPoints variable through TextViewBindingAdapter.setText. I guard it with a null check, so a missing PointsEntity gives null text and not a crash. That text update goes under a dirty-flag mask of 0xc. The mask has to match the bits given to the points variable, and those bits still need checking in the setter and the invalidateAll/hasPendingBindings code. The wallet header binding uses the same PointsEntity.getAmount() pattern, so the two screens stay consistent.

Tests should pin down three things: tvPoints is not null after inflation, its text updates when points is set and clears when points is null, and a tap reaches the shared click listener.